Picture capture and gallery picking work the same way on the profile edit screen, the car confirmation screen and the host info screen, but each calls a different helper (ImageHelper, PhotoUtils, ImageFiles). Each has its own names and its own decode signature, and the three have started to drift apart. We want one shared image helper that every screen uses for creating the camera file, building its content URI, resolving a picked URI, decoding with orientation and size limits, and saving a new JPEG. Fixes then land once and all screens behave the same.

In the Edit activity the avatar flow currently creates the camera target with ImageHelper.createImageFile and shares it through ImageHelper.getUriForFile. On return, for both the camera and the gallery case, it decodes with ImageHelper.decodeBitmap(-1, shortSize, rotation, flip). The rotation and flip are read separately from imagePath through getExifRotation and getExifFlip. It then re-encodes into a new file named by ImageHelper.createFileName with "JPEG_", "_", ".jpg". ConfirmCar and HostInfo do the same job through PhotoUtils and ImageFiles. Their decode calls take the image width and height instead of EXIF values, and their file-name calls differ. That split is the root problem: three entry points for one behaviour, and orientation is probably handled only on this screen.

I am moving every screen to the single class in cc.eltanix.media.image. Its decodeBitmap takes the path plus the two size arguments, so the caller no longer collects EXIF rotation, flip or dimensions itself. I could have kept the four-argument form and had the other screens add EXIF calls. But passing the path lets the helper read whatever it needs, and it removes the chance of a caller forgetting orientation. File naming becomes generateFileName with the same prefix, separator and suffix. Capture files stay in the app's external Pictures folder and are shared through the package name plus ".fileprovider" authority. I still need to check that res/xml/file_paths.xml covers that folder. The comment in onActivityResult says rotation and flip are read from imagePath. That stays true only if the new decodeBitmap reads EXIF from the path it is given, and I need to confirm that in its body.

Alongside this, the local store accessors are being renamed. Here getJsonObject("member") becomes getJson("member"), and elsewhere getValue becomes getString. I need to check that the store class actually exposes these names and that their missing-key behaviour matches the old calls. The info.has("avatar") check assumes a non-null object comes back. The old import has to go. Once nothing else references ImageHelper, PhotoUtils or ImageFiles, they can be deleted, but that needs a project-wide search first.

Tests should pin down a few things. decodeBitmap on a path must produce a bitmap whose short side respects the limit. An EXIF-rotated or mirrored JPEG must come out upright. generateFileName must yield a file in the Pictures folder in the form prefix, timestamp, separator, suffix. getUriForFile must resolve with the fileprovider authority. The flow must also behave sensibly when getPathFromUri returns nothing for a picked URI.